On the "my posts" screen, the list's pull-to-refresh indicator keeps spinning when a refresh of the first page comes back with no posts. Also, when a response has no readable posts array, the list display can fall out of sync with its data. Both should finish loading cleanly so the screen reflects the real state.

Today, when the response list is empty, REFRESH_LOADMORE is "REFRESH" and mPageNum is 1, the handler disables pull-to-refresh on lv_my_post, hides the list and shows ll_no_post. It then returns early, skipping the onLoad() call at the end, so the XListView header's loading state is never reset. The comment there even says it returns before onLoad. I would rather not restructure the control flow to fall through, because the code after it handles paging for non-empty lists. The smallest fix is to call onLoad() just before that return and update the comment to match.

In the branch where the "posts" array can't be read, load-more is turned off, but the adapter is never told to refresh. I'll call notifyDataSetChanged there, guarded by a null check, since the adapter may not exist yet if no page has loaded.

A test should check that after an empty first-page refresh the loading state is stopped and ll_no_post is visible. It should also check that a malformed response stops load-more without throwing when adapter is null.